The selectcoupon binding class matches bindable variables and observed fields by hard-coded integers: 104 for the event handler, 2 for the activity bean, 0 for a whole-object change, and 353 and 350 for the usable and unusable coupon count texts. These numbers are only correct for one particular numbering of the generated binding ids. If that numbering shifts when a bindable property is added or removed, setVariable silently stops setting values, or the coupon count texts stop refreshing. The class should stay correct whatever numbering is in effect.

Right now ActivitySelectcouponBinding.setVariable compares the incoming variableId with 104 and 2 to choose between setEventHandler and setActivityBean. Both setters notify with the same raw numbers. onChangeActivityBean checks fieldId against 0, 353 and 350 and sets the 0x1L, 0x4L and 0x8L dirty flags. Each of these numbers is a guess at what the project's BR class assigns to eventHandler, activityBean, _all, usableCouponNumText and unusableCouponNumText. When BR is regenerated with other values, nothing fails to compile. A layout that calls setVariable(BR.activityBean, …) just gets false back, and property change events never reach the matching dirty bit.

The fix is to reference the BR constants directly and import com.calrezo.eabuyer.BR, so the compiler keeps the ids in step. I could instead renumber the literals to match the current BR, but the same drift would come back on the next regeneration. The dirty-flag bit assignments and the setter bodies stay as they are. Only the ids being compared and notified change. Some sibling bindings, such as GoodsDetailPopupWindowBinding, import com.calrezo.buyer.R but still take BR from com.calrezo.eabuyer. So I should confirm that com.calrezo.eabuyer is the package where BR is generated for this module, and that every name I use exists there.

Other binding classes use the same literals (104, 354, 356, 316, 30, 72) and are being converted in the same pass, and any remaining ones still need a look. A test should call setVariable with BR.eventHandler and BR.activityBean and check that it returns true. With an unknown id it should return false. It should also check that firing BR.usableCouponNumText and BR.unusableCouponNumText on the bean sets the 0x4L and 0x8L flags respectively.